The null checks on parameters and receivers call `wz.p_2.f`, a helper whose name says nothing about what it does. Readers and maintainers should be able to tell at a glance that these calls verify non-null arguments, and the same call should be used everywhere.

Today `WelbeNixStateMapper.convertItem` casts its input to `WelbeNixDto` and then calls `p_2.f(dto, "<this>")` before reading `amcnResources`. From its use across the codebase, that call is a not-null guard on a parameter, with the parameter's name passed alongside. The same pattern appears in mappers, click listeners, and Rx consumers. Its name is unclear, so anyone reading it has to go look up what it does. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value and name pair and states the intent outright. Swapping it in, along with the import, is a behaviour-neutral change as long as `p_2.f` really throws on null the way the intrinsic does. That still needs a look. The `"<this>"` label stays as it is.

I'm making the swap in every file rather than adding a local wrapper with a better name. A wrapper would just be another indirection, and it would leave a mix of styles behind. Other odd helpers such as `qx.g_2` are being switched to their real library types in the same pass. Once `wz.p_2` has no callers left, it can probably be deleted, but I should check the remaining references first. A test should pin two things: a null dto still fails fast with an exception naming `<this>`, and a valid dto still produces the same sign-out and select-plan titles.